Several Robolectric test classes repeat the same setup: launch the app, pump the logger link, tap the status view to connect, and pump again. Two of them also carry their own copy of a depth-first view-finder for reaching widgets inside dialogs. The copies can drift apart, and every new test has to copy the steps again. The startup and lookup logic should exist once and be shared.

In QuickSetTest, start() calls AppLaunch.start(), pumps the link, clicks R.id.tv_status, and pumps again. SettingsTest, ChartTest, OfflineFileTest and ConnectReadTest do the same thing, although ConnectReadTest has no pump after its tap. QuickSetTest and SettingsTest each also define a private static find(View, Class) that walks the view tree. The two versions are written slightly differently but behave the same: they return the first matching view, depth first, or null. The test classes use it to get an EditText or DatePicker from an AlertDialog's decor view.

Connecting depends on the pumped USB link, so the natural place for it is LoggerLink. I'll add a startConnected() there that returns the MainActivity. The view-finder is a general helper, so I'll move it to AppLaunch as a package-private static. Each test then calls link.startConnected(), and QuickSetTest and SettingsTest call AppLaunch.find. The now-unused ViewGroup imports go away. ConnectReadTest will pick up the extra trailing pump, which should be harmless, but I should check its assertions still hold. No new test is needed. The existing suites should pass unchanged and show that connecting and finding dialog widgets still work.